The view bindings use inconsistent click-listener and helper classes. FeedbackActivity's binding refers to a `DebouncingClickListener` under `butterknife.internal`, and other bindings import from a `d.c` package with short names. They should all use ButterKnife's real `DebouncingOnClickListener` and `Utils` so the project compiles against one library.

FeedbackActivity_ViewBinding already imports `butterknife.internal.Utils`, but it pairs it with `butterknife.internal.DebouncingClickListener`. That class name probably does not exist in ButterKnife's internal package, where the debounced listener is `DebouncingOnClickListener` with an abstract `doClick(View)`. Other bindings (HomeFragment, V1HomeFragment, V1MeFragment, V1GameDetailInfoActivity) import from a `d.c` package. They use calls such as `Utils.a`, `Utils.b` and `Utils.c`, and a `ViewUtils` class, whose meaning is unclear. The fix is to point every binding at ButterKnife's internal classes under their real names rather than keep a local shim package alive.

In this file only the import and the anonymous class name change. The `doClick` override and the `target.onClick(clicked)` delegation stay the same, as do the `Utils.findRequiredView`/`castView` calls. Whether anything still references the `d.c` package needs a look before I drop it. A build plus a quick check that tapping `feedback_submit` still reaches `onClick` once per debounce window would pin this down.